Switching the app to a local dev backend today means editing a compile-time flag, and the local root URL is hard-coded in the service. Developers and tests need to point the service at a local backend at a URL of their choosing without rebuilding. They do this by setting the de.brarevio.voicecontrols.localHostRootUrl system property.

Right now doConnectToLocalHost just returns the constant CONNECTTOLOCALHOST, which is false. doConnectToAppEngine returns its negation. VoiceFormService passes a literal emulator address to setRootUrl when building the local ApiVoiceForm client. Any other host or port means editing source. I want one system property that both carries the URL and turns on the local path. That way a test or dev setup flips a single switch, and there is no second boolean to keep in sync. The constant stays as an override, and its address becomes the default value when the property is missing. doConnectToAppEngine has to call doConnectToLocalHost rather than negate the constant. Otherwise the two could both report true.

VoiceFormService should read its root URL through the new getter. Other places that build clients or read the constant probably need a look too. Tests should check three things. With the property unset, neither the connection mode nor the URL changes. With it set, local mode is on, App Engine is off, and the given URL comes back.